On the navigation screen, the overview and exit buttons need to show their words, 全览 and 退出, where a driver can read them. The overview button has to sit fully above the bottom bar and look different when it is switched on. Taps on both buttons have to reach them: overview toggles, and exit cancels navigation. The address picker's zoom-in, zoom-out and locate buttons should likewise read 放大, 缩小 and 定位 and respond to taps. Drivers rely on these controls while driving.

The existing navi tests only check state, such as `naviMap.showMode` and `overview.checked`. They say nothing about where a button sits, what it shows or whether a real touch reaches it. A button could be covered by the bottom bar, or have no label, and still pass. So I am adding a test in AmapNaviPluginTest that puts the navi view on screen and measures positions in window coordinates. It asserts that the overview button's bottom edge is at or above the top of `close.parent.parent`, which I take to be the bottom bar. That is probably true, but I need to check it against the layout. The test reads the words over each button, taps overview and expects `checked`, then taps close and expects exactly `USER_CANCEL_NAVI`. To check the on-state visually, I draw the overview button into a bitmap under `GraphicsMode.NATIVE`. I sample the pixel at (8, height/2) before and after the tap and require the two to differ.

The Dart helper gains `onScreen`, `tap` and `wordOn`. `tap` dispatches a down and up event at the view's centre through the root view, not by calling `performClick`. That way whatever is drawn on top at that point gets the touch, which is the failure I care about. `wordOn` accepts the view's own text, or text views that are shown and have exactly the same window position and size. Any mismatch in layout bounds will fail it. The layouts and the overview button's drawing probably need changes so that labels and the checked look exist. The picker gets a matching test for zoom from 16 to 15 and for recentring on a delivered location.